The symbol info screen's news page cannot show the news related to the chosen symbol. Opening an article from the list should replace the list with the article text, fading in. When the page becomes visible with a known page and nothing listed, it should fetch its first page, but it should not reload a list that already has entries. The page also no longer fits the symbol screen's host and load-more contracts, which now work through a swipe gesture listener and the `onLoadMore` callback. Until this is fixed, the page cannot be wired into that screen.

Today InfoPagerView's load-more hook is named `loadMore`. The load-more listener probably now expects `onLoadMore`, so I rename it and keep the body, including the `loading` guard. `bindUpdateHost` asks the host for `getUpdateHandler` and passes it to `setUpdateHandler`. `UpdateHost` now offers only `getGestureListener` and `getMessage`, so the pager layout must take the gesture listener instead. BaseInfoFragment is being switched to the same call.

The view has no way to take a symbol's record. I'm adding a method that takes a QuoteRecord. It sets `pageId` from the record's id and resets the loading state. It then builds a NewsAdapter on first use, or hands the record's contents to the existing adapter's `setItems`, so repeated symbols reuse one adapter. NewsAdapter already turns null contents into an empty list.

DetailRunnable sets the header and then expects the view to show the article body. So I need a method that sets the content view's text, hides `listContainer`, shows `contentView`, and starts a 500 ms alpha fade from 0 to 1. For the first load, I only call `onRefresh` when `pageId` is non-zero and the adapter is missing or empty. Refreshing unconditionally would throw away a list the user is already scrolling. Refreshing with no page id would have nothing to ask for.

Tests should pin these points:
- The first-load call does nothing when `pageId` is 0 or items are present, and refreshes when the list is empty.
- Showing two records keeps the same adapter and swaps its items.
- Showing content leaves the list gone and the content visible.
- The renamed load-more still returns early while `loading` is set.